The privacy settings screen code, and the app setup that builds the preference stores, carry names and comments that no longer match what they describe. A comment points to a helper called asAcceptedPrivacy, but the helper the code calls is asAccepted. The pair returned for the constraint layout is named as if it were only a measure policy. The DataStore variables are called "config" though they hold stores. A leftover Unit assignment in the link-building block does nothing. I want this tidied with no change in behaviour, so readers are not misled.

Today the remembered state for the personalised-ads checkbox reads PrivacyStateKt.asAccepted(preferences) and starts unchecked when that gives null. The comment above it names asAcceptedPrivacy, which is misleading. Further down, rememberConstraintLayoutMeasurePolicy returns a kotlin.Pair of a MeasurePolicy and a Function0 for helper changes. That pair is stored in a variable called measurePolicy, and layoutPolicy is then taken out of it, so the name suggests the wrong type. I rename the variable to measurePolicyAndHelpers and point the comment at asAccepted. In the privacy-policy link block, "Unit unit = Unit.INSTANCE;" sits after addStringAnnotation and before the finally that pops the style. Nothing reads it, so I drop it. The try/finally stays, so pop(pushStyleIndex) still runs on every path.

In the App setup the same cleanup applies. privacyConfig and stationConfig hold the DataStore that dataStoreFactory.create returns, which is then wrapped by storeFactory.create into an RxDataStore. Calling them privacyDataStore and stationDataStore makes that layering plain next to privacyStore and stationStore. Each name is used only in its own create call, so renaming both places covers it. The PreferencesRepositoryImpl argument order, station store first and privacy store second, stays as it is.

I am not restructuring anything, for example inlining the pair with destructuring or merging the two store setups. The aim is readability with identical behaviour, and in Compose code the call shape and the changed flags (such as 4544 and the 0 passed to PreferencesBody) matter for skipping. Tests should only confirm that nothing moved. The checkbox still starts unchecked for non-accepted preferences. The link text still carries the "url" annotation across its full length. Both stores still load and save through their own files.